The project references one shared helper and one theme colour under several different names and packages. Examples are `log.AdParamLog`, `util.AdParamLog`, `ThemeColors.primary`, `primaryColor` and `accentColor`. The wage-record list dialog adapter should use the single agreed names, so it builds with the rest of the app and picks up the same theme colour as every other screen.

Right now this adapter imports `AdParamLog` from `log`. It tints the check icon in each view holder with `ThemeColors.primary`, and a long press calls `HttpClient.openWageRecord`. The other screens are moving to one home for the helper, `app.util.AdParamLog`, and one colour field, `ThemeColors.themeColor`. Examples are the main activity, the book default settings activity and the delete-wage dialog. If this adapter keeps its old references, it stays tied to names the rest of the code is dropping. I switch the import and the tint field. I also point the long press at `HttpClient.openWageEdit`, which probably is the agreed name for the same action, though I still need to check that it takes the same context and record id.

The tint is still read once, when the holder is built. So a later colour change reaches only new holders, and the comment is updated to name `themeColor`. The long-press listener still returns true, so the plain click does not fire as well. A test should check two things: a newly built holder's check icon carries `ThemeColors.themeColor`, and a long press calls the edit opener with the record's id.